The test that checks a moving keyframe follows its path only passes when forced into Robolectric's native graphics mode. Point-along-path evaluation in PathValueAnimation should give correct positions, including the exact end point at full progress, in the default test setup.

Right now PathValueAnimation builds a Path with Utils.createPath, wraps it in a PathMeasure and calls getPosTan at keyframeProgress times the length. The movingKeyframeFollowsItsPath test carries @GraphicsMode(NATIVE). Without it, PathMeasure probably reports no usable length or position, so the animated point never moves. I don't want to fake a measurement. On API O and above, Path.approximate(0.5f) returns triples of length fraction, x and y. I walk forward from the second triple while its fraction is below keyframeProgress, stopping at the last triple. Then I interpolate linearly between the previous triple and that one. Below O the PathMeasure path stays as the fallback.

There are two edge cases. A zero span between two triples would divide by zero, so in that case the fraction is 0. Progress at 1 must land on the last triple. I drop the NATIVE annotation and its import so the test runs in the default mode, which probably supports approximate. The test keeps its midpoint check of (5, 0) and adds a check that progress 1 gives exactly (10, 0), to pin the end point.